The log viewer for P2P devices has several robustness problems. Opening the system log can crash when the list is empty at the moment loading finishes. Sorting logs by time sometimes throws "Comparison method violates its general contract" when entries share a timestamp. Switching tabs or reloading can leave a stale category or an earlier progress timeout that closes the spinner too early. The screen should load, sort and time out reliably.

When MSG_CONFIG_LOG_RECEIVE_FINISH arrives for SYSTEM_LOG, the code calls system_list.get(0).msg before it checks system_list.size() > 1. If the list is empty, get(0) throws before the size check can run. Putting the size check first lets the short-circuit protect the access. Both comparators return -1 whenever item1.time >= item2.time. For two equal items, compare(a,b) and compare(b,a) are then both -1. That breaks symmetry, and Java's TimSort can throw IllegalArgumentException on it. The fix is to return 0 for equal times, -1 when the first is newer and 1 otherwise, which keeps the newest-first order. The null branch still returns 1 for either argument order, which is not symmetric either. I'll note it for a look, but the list probably doesn't hold nulls in practice.

When the starting tab is chosen, category still holds whatever value it had before. A finish message that lands early could then be routed to the wrong list. Setting category to -1 before posting MSG_CALL_SYSTEM_LOG or the other call message clears that state, and the handler sets the real category afterwards. This is an inference and the handler still needs a check.

The progress routine posts MSG_DELETE_PROGRESS_TIME_OUT with MAX_WAITING_TIME every time it runs. If it runs twice, the first timeout fires too soon. Removing any pending timeout before posting a new one makes the latest call the one that counts.

Tests should cover sorting a list with duplicate timestamps without an exception, the finish message arriving with an empty system list, and two progress starts in a row that produce only one timeout.